On the country-picker screen, the initial region and text load, the retry, and the confirmed country change each launch their own coroutine bodies. The action classes that already hold this logic for the view model go unused. As a result, the same load and change behaviour lives in two places and can drift: for example, whether the in-progress change flag is cleared before reloading. The screen should run these operations through those shared actions, with the same loading, error and changing indicators it reports today.

Today three callbacks in the screen call `SafeLauncher.DefaultImpls.obsaLix` and pass the result to `B_2.a0`. The first runs on first composition and whenever the view model changes, and launches `FetchRegionsAndTextLambda`, tracking `loadingState` and `errorState`. The second runs the country change with `ChangeCountryLambda` and reports only through `changingState`, with null for errors. The third is the retry, which reuses the fetch lambda. I want each call to launch a suspend function that builds `FetchRegionsAndTextAction` or `OnChangedCountryClickAction` for the model and invokes it with the continuation. The launcher's scope argument is ignored. I keep the trailing `3` and the state arguments exactly as they are, so progress and error routing do not change. In particular, a country-change failure still does not reach `errorState`.

Both action classes are private Kotlin classes, so they must become public before the screen can construct them. They also read view-model members under names the view model does not have: `isChanging`, `selectedRegionId`, `selectedCountryId`, `countriesFlow`, `loginStatus`, `localizedTextRepository` and `navigationEvents`. I expose these as aliases of the existing flows and holders rather than as new state, so the combined UI flow and the actions see the same instances. I could rewrite the actions to use the view model's current names instead, but adding aliases keeps the actions unchanged. The actions also call a `changeCountry` on the dispatchers, `setLocale` on the text repository, `settings` on the settings store and `trySend` on the nav holder. I add a dispatcher wrapper that delegates to the provider and forwards to `ChangeSelectedCountryUseCase`, plus small extensions for the other three.

Tests should cover several points. A first composition and a retry both reload, toggle `loadingState` and reset `isChanging` to false. A country change toggles `changingState` and emits navigation. A missing region or country id throws `IllegalArgumentException` without touching `errorState`. Each alias should be checked to be the same instance as the field it mirrors.